Binding a watch can leave the user stuck. When the server returns an error other than the 402 login case, a toast appears but the loading dialog stays up and scanning does not resume. When the Omron-sphygmomanometer save path runs, the loading dialog is not dismissed first. When connecting to the device throws an exception, the failure is only logged and the user sees nothing. Every failure should close the loading dialog and lead the user to a way to retry.

Right now, in the server-response branch that is neither success nor CODE_402, the code only calls ToastUtil.shortShow(it.msg). It never calls DialogLoadingUtils.cancel() and never restarts the scan, so the spinner stays up and the flow stops. In the UN_BIND case with mIsThereOmronSphyg set, prepareSaveDevice(msg) runs while the loading dialog is still showing. I'll dismiss the dialog before that call. For the error branch I'll cancel the dialog, keep the toast, and then call reScan() so the user can try again.

The coroutine in bindWatch catches Exception, logs it, and swallows it. The comment even says a thrown exception does not show the error dialog. I'll call dialogTipRegisterError() in that catch, the same error prompt used elsewhere, but I won't count it as a retry, and I'll update the comment to match. That creates a trap. Catching Exception also catches the CancellationException raised when viewModelScope is cancelled, which would pop an error dialog after the screen is gone and break structured cancellation. So I'll rethrow CancellationException first, which needs the kotlinx.coroutines import.

Tests should check three things. A non-402 failure dismisses loading and triggers a rescan. An exception thrown during connect shows the error dialog once without bumping the retry count. Cancelling the scope shows no dialog.